Notifications misbehave in several ways. After one notification is tapped, other notifications often do nothing when tapped, or open with stale data from an earlier one. The screen does not light up when an alert arrives, though the code intends it to. The priority callers pass is ignored, so every notification is high priority. Posting a new notification also closes the user's notification shade, and on Android 12 and newer the shade-closing request is no longer permitted. Each notification should open its own current content, wake the screen, respect its priority, and leave the shade alone.

In sendNotification, every content intent is built with the same request code, 1215490739, and FLAG_ONE_SHOT. PendingIntent identity ignores extras, so all notifications share one PendingIntent. Once any notification is tapped, that one-shot intent is spent and taps on the others fail. Even before that, asking for an existing matching PendingIntent without an update flag returns the old one with its old extras. So a newer notification can open stale content. I want to offset the request code by notificationType, the same way notify offsets the notification id, and switch to FLAG_UPDATE_CURRENT so a repost of the same type carries its latest extras. FLAG_IMMUTABLE stays. I considered a fresh request code per post, but that would pile up PendingIntents. Since notify probably reposts by type anyway, replacing in place per type fits better.

The wake lock combines ACQUIRE_CAUSES_WAKEUP with PARTIAL_WAKE_LOCK. The comment says this turns the screen on, but the wakeup flag has no effect on a partial lock, which only keeps the CPU running. It has to be a screen-level lock, so SCREEN_BRIGHT_WAKE_LOCK it is. That constant is deprecated, but the alternatives are window flags on an activity, and there is no activity here. The 15000 ms timed acquire still releases the lock on its own, so no release call is needed.

The builder hardcodes Notification.PRIORITY_HIGH, and its comment openly says the priority argument is unused. Passing priority through is trivial. The risk is at the call sites: because the value was ignored, callers may pass something arbitrary. Those calls still need a look to confirm they pass real NotificationCompat priority constants, or some alerts could quietly drop in importance. On channel-based Android versions the channel importance governs instead, so this mainly affects older devices.

notify currently calls cancel(context, id) to clear an old notification before posting. But cancel also broadcasts Intent.ACTION_CLOSE_SYSTEM_DIALOGS, so every new notification collapses the shade and any open system dialog. That is what users see as the shade closing by itself. I will have notify cancel through the NotificationManager directly, using the same 1215490739 + id id it posts with, so it no longer picks up the broadcast. The public cancel keeps closing dialogs, presumably on purpose for whoever calls it. From Android 12 (Build.VERSION_CODES.S) onward, though, that broadcast is restricted for ordinary apps and may throw. So I will send it only when SDK_INT is below S, accepting that the shade stays open there.

Tests should check the following. Two notification types produce distinct PendingIntents. Reposting one type delivers the new extras when tapped. Tapping one notification leaves the others working. notify never sends ACTION_CLOSE_SYSTEM_DIALOGS. cancel sends it only below API 31 and still removes the notification either way. The built notification's priority equals the argument. The wake lock is requested with a screen-bright level, not a partial one.